On a phone, the article screen's overflow menu repeats actions that the bottom toolbar already provides, such as the word's actions, and going back, which the action bar already does. The menu should show only the entries that do something the bottom toolbar cannot, so it stays short and uncluttered. For a plain word in the demo build, that means just "Switch direction" and "Open".

Only a test file changes here, so the point is to pin down what the phone options menu shows on the article screen. I open the article for "hello" through the existing open helper and get the activity's options menu from Robolectric's shadow. Then I collect the titles of the items whose isVisible() is true. Hidden items are skipped because the menu probably still inflates entries that the activity turns off at prepare time, and a raw item count would not tell me what the user actually sees.

The assertion checks the visible titles in order against exactly "Switch direction" and "Open". Comparing against the full ordered list rather than only checking that some entries are absent also catches a new duplicate or a reordering. One edge case: flashcards are not offered in the demo, so that entry should not show. I note this in a comment so that nobody later reads its absence as a regression. The test needs the Menu, ArrayList and List imports. Whether the activity already hides these items still needs a look. If it does not, this test will fail until it does.